In the add-reminder phone section, the binding code that sets the call add button and the second and third phone rows is hard to follow. The same local that is named for the phone count ends up holding row 3's visibility. A comment has to warn readers about this. The button's enabled state is also turned into an int and then compared back to zero. Please clean this up so each value the layout uses has its own clearly named local, with no change in behaviour. The SMS section has the same pattern and should be kept in line with it.

In executeBindings, viewModelCallPhoneNum is declared as an int next to two booleans: viewModelCallPhoneNumI2, which is the count > 1, and viewModelCallPhoneNumI2ViewModelCallPhoneNumI3, which is the condition for row 3. Near the end, viewModelCallPhoneNum is overwritten with View.VISIBLE or View.GONE from that second boolean and passed to callLayoutEdit3.setVisibility. A comment explains that it "holds row 3's visibility here, not the count." Separately, viewModelCallPhoneNumI3, the count < 3, is turned into viewModelCallPhoneNumI3Int as 1 or 0, and callBtAdd1.setEnabled then gets viewModelCallPhoneNumI3Int != 0.

Neither of these is a behaviour bug. Both are traps for anyone reading or editing the method. If someone later uses viewModelCallPhoneNum as the count after that assignment, they get a visibility constant instead. The int round trip adds a variable that carries no information.

I'll give row 3's visibility its own int, named in the same style as viewModelCallPhoneNumI2ViewVISIBLEViewGONE, and pass that to callLayoutEdit3. viewModelCallPhoneNum is then no longer reassigned at that point, so the warning comment can go. For the button, I'll pass viewModelCallPhoneNumI3 straight to setEnabled and drop viewModelCallPhoneNumI3Int with its "< 3 ? 1 : 0" read comment. I'm keeping the VISIBLE/GONE ternaries as they are, because they match the "> 1" and "> 2" read comments above them. Code that reads viewModelCallPhoneNum between its declaration and this block still needs a look, to confirm it only expects the count. The SMS binding has the same structure, with viewModelSmsPhoneNum, viewModelSmsPhoneNumI3Int and smsLayoutEdit3, and should get the identical change so the two stay parallel.

The values must not change. At a count of 2, the button is enabled, row 2 is VISIBLE and row 3 is GONE. At 3, the button is disabled and all rows are visible. At 1, rows 2 and 3 are both GONE. A null count goes through safeUnbox, which probably yields 0, so both rows hide and the button is enabled.

A test should bind a view model at counts 1, 2 and 3 for both call and SMS and check callBtAdd1/smsBtAdd1 isEnabled and the visibility of the edit layouts for rows 2 and 3. It should also check that changing the observable count re-runs the bindings under the 0x7 dirty mask.